The hourly and daily weather models expose accessors whose names do not match what they hold. On the hourly model, "humidity" actually holds cloudiness, "precip chance" holds humidity, "feels like" holds wind speed and "wind speed" holds precipitation. On the daily model, the minimum temperature sits behind the "max temp" accessors and the other fields are shifted in the same way. Anyone reading these values gets the wrong quantity unless they know the hidden mapping. The accessors should be named after what they actually contain, and the stored data should stay the same.

Today HourlyWeather has four fields after temp: feelsLike, precipChance, humidity and windSpeed. The code that fills and reads them shows they mean something else. The XML handler's cloudiness branch writes (short)(value * 10f) through setHumidity and checks getHumidity() < 0. Its humidity branch checks getPrecipChance(). WeatherForecastHelper averages feelsLike and stores the result as the daily maxFeelsLike. It sums windSpeed without averaging and stores that as the daily humidity. It also passes the computed min to setMaxTemp and the max to setMinTemp. The names have drifted away from the contents, so every caller has to know the mapping.

I don't want to fix this with comments or small adapter getters, because the wrong names would still be the public surface. Instead, each hourly field gets a name for what it holds: windSpeed, humidity, cloudiness and precipitation, in that order. The parcel keeps the same positions. Index 2 was feelsLike and becomes windSpeed, 3 goes from precipChance to humidity, 4 from humidity to cloudiness, and 5 from windSpeed to precipitation. The array layout is unchanged and only the Java names move. DailyWeather gets the same treatment, with minTemp and maxTemp swapped so they match what the helper really computes, and windSpeed, humidity, cloudiness and precipitation following. The helper then uses the matching setters. Its comment about summing, with the cap at Short.MAX_VALUE, now refers to precipitation.

Edge cases: Short.MIN_VALUE is still the "never set" marker. The parser's "< 0" checks rely on that value being negative, so they stay correct under the new names. Precipitation is still summed and clamped before the short cast, so the cast cannot wrap. Every other caller of the old getters needs updating, including the remaining parser branches for wind and precipitation and probably the display code. I still need to check those against the new meanings rather than just renaming them mechanically.

Tests should round-trip both models through a Parcel and confirm each new accessor returns its value. They should also check that the helper's aggregate puts the smallest hourly temperature in minTemp and the largest in maxTemp. They should check that wind, humidity and cloudiness are averaged over the hours where they are set, that precipitation is summed and capped, and that a cloudiness value in the XML comes back through getCloudiness.